The record-detail screen for online service no longer compiles against the shared base activity. The base activity's title-bar fields and callback hooks now go by different names, and other screens are being moved to those names too. This screen needs to follow along so it builds again, and so the title, the "修改" button and response handling still work as before.

This activity extends BaseActivity and still uses the old names. In setTitleViews it hides backButton, sets "服务记录详情" on titleTextView, and shows rightButton labelled "修改". It overrides onTitleRightClick to open the record editor through ActivityNavigator.toCreateRecordActivity when the id is R.id.title_tv_right. It overrides onResponse to parse the reply into a ChatEntry and build a ConversationItem. Sibling activities that change alongside it now use titleLeftIcon, titleText, handleTitleClick and showDataView. So the base class has probably renamed these, and the old overrides either fail to compile or quietly stop being called.

I'll rename the two fields and both overrides in place and keep each body and its super call as they are. A missed override is no hidden risk, because its @Override annotation would stop it from compiling. A quick manual check should confirm that the edit button opens the editor and that the detail data fills in after the load. Other screens still on the old names need a look too.